In PrinterHtmlUtil, the field that holds the bytes sent to the printer on D3 and W22 devices, and the parameter of the chunked-print helper, are both named as if they carried HTML. In fact they carry image bytes produced from a rendered bitmap. The misleading name makes the printing path harder to follow and invites mistakes when someone changes how data is prepared or written. Rename it so it says what the data really is. Printing behaviour, chunking, logging and cleanup must stay exactly as they are.

On D3 and W22, the print path turns the rendered page into a bitmap. It calls PrinterBitmapUtil.getImageBytes(bitmap), stores the result in the field htmlBytes, logs its length as "Image bytes length", and passes it to partPrint. partPrint takes a parameter also called htmlBytes, and that parameter shadows the field. It returns early on null or empty input. Otherwise it works out a remainder and a part count from PART_LENGTH. Data longer than PART_LENGTH is written through apiAdapterService.write in chunks, and anything else goes out in one write. In the cleanup block the field is set to null along with context, listener and the other references.

Nothing is broken at runtime. The name is simply wrong. By the time these bytes exist the HTML is gone, and what remains is printer image data. The log message already calls it image bytes, so the field and the parameter disagree with the code's own wording. A reader who sees htmlBytes going into apiAdapterService.write might think raw markup is reaching the printer, or try to reuse the field for HTML content.

I'm renaming both the field and the partPrint parameter to imageBytes. I keep them matching on purpose. The parameter still shadows the field, as it does now, and inside partPrint every use points to the parameter, so behaviour stays identical. I did think about giving the parameter a generic name like data, since partPrint only chunks bytes. Keeping the same name as the field makes it clearer what the helper is fed, and it is the smaller change. I'm also leaving alone whether the field needs to exist at all, rather than a local variable. Dropping it would change the cleanup block and the object's state, and that goes beyond a rename.

Every reference must change together: the assignment, the log call, the partPrint call, all the uses inside partPrint (the null check, the remainder, the part count, the size comparison, the arraycopy source, the single write), and the nulling in cleanup. Because the field is private, nothing outside this class can depend on the name. Other files in this class's package still need a quick search for the old name in comments or reflection, though that seems unlikely. The comments inside partPrint talk about "data" and chunk sizes and never mention HTML, so they can stay as they are.

There are no edge cases that change, but a test should pin down the chunking that the rename touches. Null or empty input writes nothing. Input of exactly PART_LENGTH, or less, goes out in a single write. Input that is an exact multiple of PART_LENGTH splits into equal chunks. Input with a remainder sends a final chunk of that remainder's length. Together the chunks must rebuild the original bytes in order. A mocked apiAdapterService that records each write call is enough to check this.